Regenerating the preset hourly routines currently wipes out every routine the user created. Only the stored featured routines survive, and the new presets are added after them. It should be the other way around: the user's own routines are kept, and the stale featured ones are replaced by the new presets. Separately, routines added, removed or toggled from different threads at once can silently overwrite each other.

The function that rebuilds the hourly presets saves `loadRoutines().filter { it.isFeatured } + hourly`. That keeps the old featured entries and throws away every user routine. The comment above it says the same thing: [featured A, user B] becomes [A] plus the presets. The intent is clearly to refresh the presets, so I flip the predicate to `!it.isFeatured`. Then user routines survive, old featured ones are dropped, and the new presets are appended after them. The comment changes to describe [B] followed by the presets. One thing a test should pin down is a stored list that mixes both kinds. The result should be only the user routines, in their original order, followed by the generated presets. Running it twice should not pile up duplicate featured entries.

`addRoutine`, `removeRoutine` and `setRoutineActive` each load the list, change it and write it back. Two concurrent calls can both load the same snapshot, and the last write wins, so one change is lost. `RoutineManager` is an object, so marking these with `@Synchronized` serialises them on one monitor. That is simpler than adding a separate lock. The regeneration path probably needs the same treatment, and that still needs a look.